Each Robolectric screen test that needs the local study server repeats the same setup: it creates a shared docs test helper, starts it in a before-method and stops it in an after-method. Server state, waiting and row clicks all live in that one helper. Seeding a task takes the local row id first and the server task id second, so calls are easy to misread. I want the server lifecycle and the signed-in state declared once per test class, and screen actions kept apart from server state. Seeding should name the server task first, so these tests stay short and clear.

Today TrainingMediaListActivityTest keeps a DocsTestSupport field, calls support.start() in setUp and support.stop() in tearDown, and seeds with support.storeTask(9109, 109, null). The local primary id comes first there and the server task id second. It reaches the base URL through support.server, and it imports clickRow from the same helper. The other screen tests repeat the same shape: DocumentSignActivityTest, PdfViewerActivityTest, VideoPlayerActivityTest, DisplayMessageActivityTest. They also use waitFor, support.settings, support.accessToken and support.post. The helper mixes three jobs: running the server, seeding data, and driving the UI.

I'll replace the paired before and after methods with a JUnit rule built with an explicit signedIn() step, so teardown is tied to the rule. Server access and seeding go on the rule as storeServerTask, serverTask, post, accessToken and getBaseUrl. Settings become a static settings() accessor. The UI helpers clickRow and waitUntil move into a separate ScreenSteps class. I could keep the helper and only wrap it, but the reversed argument order would remain and the helper would stay a grab bag. Putting the server id first also matches the two-argument form storeServerTask(108, null).

The risky part is the argument swap. Both ids are plain numbers, so passing them in the old order would still compile. In this test the call becomes storeServerTask(109, 9109, null). The activity is still opened with 9109, the row's own id, which differs from server task 109, as the existing comment says. The test must keep pinning that tapping a row plays the server's files/training.mp4 URL. Every other caller of the old helper has to be migrated the same way, and the old helper can probably be deleted once nothing references it.